The crop frame and the cropped output do not line up with the image. When the view opens, the default frame sits partly outside the displayed picture on the left and right. For a short, wide picture the 4:5 frame can also be taller than the picture itself. Dragging an edge against its limit can leave the stored frame size out of date. Worst of all, the saved crop comes from a slightly different region than the one the user framed. The frame should start inside the image, and the cropped bitmap should match exactly what the frame covers.

At start-up the view places the image in mBmpBound, with its left edge inset (5 px, going by the existing comment) and its top inset by BMP_TOP. The right and bottom edges are mirrored from imgW and imgH. The default frame width, though, is imgW minus only the left inset, so with imgW 1080 it is 1075 wide while the image area is 1070. Centring that frame puts its left edge at 2.5, outside the picture. The height is always width*4/5, with nothing to stop it exceeding the image height when the picture is short and wide.

The fix for the default frame is to size it from the image area itself. The width becomes mBmpBound.width(). The height becomes the smaller of width*4/5 and mBmpBound.height(). With imgW 1080 that gives a 1070 by 856 frame whose left edge centres to exactly 5, flush with the image. When the height is capped, the frame is no longer 4:5. I accept that, because a frame that overhangs the picture cannot be cropped sensibly, and I will say so in the method's doc comment. I could instead shrink the width to keep the ratio, but capping the height is the smaller change.

The drag handlers resetLeft, resetTop, resetRight and resetBottom move an edge and recompute the edge width or height, because the fixBorder methods test the new size. Then the fix-up may push the edge back, and nothing recomputes the size afterwards. That leaves mBorderWidth or mBorderHeight describing a frame that no longer exists, and the crop later uses those values. The simplest cure is to call getBorderEdgeWidth or getBorderEdgeHeight again after each fix-up. Folding the recompute into each fixBorder method would also work, but it would spread the change across four more places.

The crop step has the larger error. It scales frame coordinates by bitmap width over imgW and bitmap height over imgH, and it reads mBorderBound.left and top as if the image started at the view origin. The bitmap is actually drawn into mBmpBound, so the scale should come from mBmpBound.width() and height(). The offsets should be measured from mBmpBound.left and top. I keep the existing rule that turns a zero left or top into 1. The border width and height already use mBorderWidth and mBorderHeight, and they pick up the corrected scale without further change.

The edge cases are a picture whose scaled height is under 4/5 of the bound width, where the cap applies. Another is a frame dragged hard against each side, where the recompute after the fix-up matters. I still need to check whether anything else reads DEFAULT_BORDER_RECT_WIDTH or DEFAULT_BORDER_RECT_HEIGHT and assumes the old 4:5 guarantee. I should also confirm that the fixBorder limits agree with mBmpBound rather than imgW.

A test should pin down a few things. With imgW 1080, the default frame should be 1070 wide and start at the image's left edge. The frame height should never exceed the image bound height. After dragging an edge past its limit, the stored width or height should equal the frame's actual extent. Finally, cropping a frame that covers the whole image should map to the full bitmap from its left and top edge, subject to the existing rule that shifts a zero offset to 1.